When an insider cancels an order, the success screen's "Back" button sends them to the home screen's order tab. The order tab has no page in this app, so if the home screen wasn't already open, it comes up with no tab content at all. Instead, a home screen opened this way should show its first tab: for an insider, that is their trip service list with their drafts. This keeps them from landing on a blank screen.

Today `IndexActivity.setCurrentTab` returns early for any index other than `RECOMMEND_TAB_INDEX`, because only the first tab has a page here. That is fine when the home is already showing something, since the request is just ignored. But the cancel-order return path asks for `ORDER_TAB_INDEX`. On a freshly built home, where `currentTab` is probably still at its initial -1, no fragment is ever attached and the screen stays empty.

I could make the success screen ask for the recommend tab instead. That would throw away the caller's intent and fix only this one caller, so I'd rather make the home robust. The early return should apply to other tabs only when a tab is already shown, so the condition becomes "not recommend and `currentTab` isn't -1, or same as current". Since `&&` binds tighter than `||`, it reads as intended. Because the recommend tab is what actually gets displayed, I record `currentTab` as `RECOMMEND_TAB_INDEX` rather than the requested index. That way a later request for the first tab is a no-op and doesn't rebuild the fragment. A home that is already open still ignores an order-tab request and keeps its current view.

The test needs a signed-in insider with a committed draft. It cancels from `SubmitSuccessActivity` with a `CANCEL_ORDER` model and taps `return_action`. It then checks that the started intent carries `ORDER_TAB_INDEX` under "tab". Finally it builds `IndexActivity` from that intent, settles, and expects the draft to appear as "Draft" in the list.